The REST API has two round-trip problems. First, after a client saves a CCM password under /subsystem/jtapi, reading that resource back should show a masked placeholder, not the password. Sending the document it just read back should then leave the stored password as it was, not overwrite it with the placeholder. Second, posting an HTTP trigger whose application does not exist fails with a 500, but the trigger must not be left behind as a partial record. Retrying should fail the same way with error code 6003, and the trigger should not be found afterward.

Two behaviours need to be pinned down in the REST tests. The first is for the JTAPI subsystem resource. A GET should return the ccmPassword element with a placeholder that starts with asterisks, and the real value must not appear anywhere in the response. A client commonly edits a resource by reading it, changing a field, and sending it back. If the masked value is treated as a new password, that client silently resets the CCM credential. So the update path has to recognise the placeholder and keep the existing stored value. The alternative of leaving ccmPassword out of the GET entirely would probably break clients that expect the element to be present, so a placeholder plus preserve-on-update fits better. The test checks the stored value directly through sysdbAccess, reading attribute ciscoccnatpassword in wfjtapi as a string with attrType.STR. That is why the attrType import is needed.

The second behaviour is for HTTP triggers. As things stand, creating a trigger probably writes the trigger record first and then applies its attributes, including the application binding. When the application name is unknown, the attribute step fails with a 500, but the record it already wrote can stay behind. The trigger create path needs to clean up whatever it wrote when the attribute step fails, or avoid writing it at all. The exact mechanism still needs a look in the trigger service.

The test posts the same trigger twice. Both posts should return 500, and the second response should carry errorCode 6003, so the failure cannot be a duplicate-trigger conflict left over from the first attempt. A GET on /triggers/HTTP/noapp1 must then return 404. A similar save-keeps-data check for privileges with an unknown operation is going into the admin webapp tests at the same time.